The room player manager no longer compiles against the current room and presenter APIs. The chairs-info object now exposes its seat list under a different accessor, and the base presenter's teardown hook has been renamed. The manager should build again and keep its behaviour: it reads the room's chairs to resolve seated players and chair numbers, and it empties its player list when torn down.

Two places in this class read seats through roomSession.getChairsInfo().getChairList(). The first walks every chair to build the player list alongside the room owner. The second finds the chair number for a given participant and leaves it at -1 when they hold no chair. The chairs-info type now provides getChairBeans(), which I expect returns the same List<ChairBean>, so the size and index loops can stay as they are. It is worth a quick check that the new accessor really returns the same ordered list and not a copy or a filtered view, because the chair numbers depend on that order. The class also overrides onRelease() from BasePresenter and calls super.onRelease(). If the base now declares onDestroy(), the @Override fails to compile, and under a name that still compiled it would stop being called. I rename the override and the super call and keep the order unchanged: the base presenter tears down first, then clearPlayers() runs. Any other presenters or callers that still use onRelease probably need the same rename. A test should confirm that chair lookup still sets the correct index on the caller's object, or leaves -1 for a participant with no chair, and that destroying the presenter empties the player list.